In SplashScreen, the local value that holds the lifecycle from LocalLifecycleOwner is misspelled as "lifecyle". The typo makes the code harder to read and search. The value should be spelled "lifecycle" wherever it is used, and the splash behaviour should not change.

SplashScreen casts LocalContext.current to Activity and reads LocalLifecycleOwner.current.lifecycle into a local val named lifecyle. That val is then passed as the lifecycle argument of AdCountdown, next to the activity, appOpenAd and finishedCallback, before startTimer() is called. The only problem is the spelling. It breaks searches for "lifecycle" and makes the named argument lifecycle = lifecyle look like a mistake.

I'm renaming the local to lifecycle and updating its one use at the AdCountdown call. Writing lifecycle = lifecycle in a named argument is valid Kotlin and reads naturally. Nothing inside the composable seems to shadow the new name, but I'll check that the onFinished != null block declares no other lifecycle. The change is purely cosmetic, so behaviour stays the same and no new test is needed. Compiling the module and checking that existing splash tests still pass is enough.